After login the app pulls festivities, but they end up in the session-times table. Festivities are lost and session slots get polluted, so each data set should be stored in its own table. The participant search stores matching participants but tells its caller nothing about which ones matched, so a screen cannot show just the results. It should report the ids it found. One more call routes its server response to the error callback even when the request succeeds, because it expects the wrong JSON shape. That call should report success when the response is good.

In festivity(), the request and parsing follow sessionTimes, and the method's Javadoc says so. The loop over "data" still calls createOrUpdateObjectFromJson with SessionTimes.class, so every festivity row is upserted as a session slot. That is a copy-paste leftover. I'll import the Festivity model and upsert each entry into Festivity.class, and update the Javadoc to match. The local array is still called sessionTimes. Renaming it would be nice but isn't needed. A test should log in and check that Festivity and SessionTimes each hold only their own rows. It must not assume the counts add up in one table.

The participant search runs in an AsyncTask. It upserts each returned participant with createOrUpdateObjectFromJson, so repeated searches don't duplicate rows, and then it returns null. The caller has no way to tell which stored participants came from this search. I could have the caller re-query Realm, but it can't separate this search's hits from earlier ones. So I'll create an ArrayList<Integer> at the top of doInBackground, add participant.getId() right after each upsert, and return the list. Exceptions still return ex, so the error path doesn't change. I still need to check this method's onPostExecute. If it picks success by runtime type like the others do, it has to accept an ArrayList, and callers must read msg.obj as that list. An empty result should come back as an empty list, not null.

Further down, in a different method, onPostExecute sends the result to callbackSuccess only when it is a JSONObject. Null or any other type goes to callbackError. That endpoint's background step probably returns a JSONArray, which means success never fires. I'll change the instanceof check to JSONArray. Before I do, I need to confirm that doInBackground really returns an array on success, and that nothing on the success path still expects an object.

Tests should cover the festivity and session-slot counts after login, the found ids from a search against stored participants, and that this array-returning call reaches callbackSuccess with the array as obj.